The package-loading chain steps for the DouVoice card subscription recharge screen are written against RxJava types that appear under short, meaningless names (eb.k0_2, eb.q0_2, mb.o_2, with calls like k0_2.o0). Nobody can tell from the code what these types are or what the calls do. I want the translate package loader, and the sibling loaders in the same chain, to use the standard RxJava 2 names directly. Behaviour must not change: the same lists get reset, the same request is made, and the same empty result is returned when the translate tab is hidden.

TranslatePackageLoader acts as a flatMap step. It takes the previous list of GetPackageResp and clears the translate package lists on the activity. If tvTranslateTab is GONE, it returns an already-completed source holding an empty ArrayList. Otherwise it returns DataManager's subscriptionPkgsD call for TRANS_SUBSCRIBE, with a second argument of 2 or 0 depending on useAlternatePackages. The logic is fine. The problem is that it implements o_2 and returns q0_2, and the empty case is built with k0_2.o0. These names are unclear. From their shape and use they are probably Function, SingleSource and Single.just, but the code gives no way to check that.

The fix is to swap in io.reactivex.functions.Function, io.reactivex.SingleSource and Single.just, keeping the apply signature and the throws Exception clause. I'm keeping SingleSource as the return type rather than narrowing it to Single. Function<T, SingleSource<R>> is the shape Single.flatMap expects, so this keeps the step usable wherever it is plugged in now. The same edit goes into RealtimePackageLoader, ConvertPackageLoader and FetchSubscriptions, and the wider renaming (Disposable, schedulers, okhttp types) carries through SttConvertManager and HomeSttConvertFragment. Before I rely on this, I still need to check that DataManager.subscriptionPkgsD returns a type that is assignable to SingleSource<List<GetPackageResp>> once its own imports use the same names.

There is one edge case to keep. Both branches must still reset the lists before returning, so a repeated chain never appends duplicates. The hidden-tab branch must still skip the network request. A test should use a stub activity, once with the tab GONE and once with it visible. With the tab GONE it should check that the result emits an empty list and that no request is made. With the tab visible it should check that the request goes out with argument 2 when useAlternatePackages is set and 0 when it is not.